The photo-choosing screen calls the crop library, the action bar and the image loader through one-letter method names such as options.c(...), g().a("Add Photo"), UCrop.a(data) and imageLoader.a(...). It is unclear what these refer to, they are hard to read and check, and they probably do not match the public APIs of the libraries the project builds against. I want this screen written against those libraries' documented method names. Nothing about how it looks or behaves should change: the same crop-screen colours, the same action bar setup and the same frame preview.

Right now the screen builds UCrop.Options with three colour calls, c, b and a, taking black, light_black and colorPrimary. It gets the action bar through g() and calls c(true), f(true), a("Add Photo") and a(0.0f) on it. On the crop error path it calls UCrop.a(data), and it shows the chosen frame with imageLoader.a("drawable://" + ...). None of these names says what it does. That makes the screen hard to maintain, and it probably ties the code to something other than the library APIs the rest of the project is moving to. MainActivity, FramesActivity and the new EditorActivity are getting the same treatment: displayImage, getSupportActionBar, addOnPageChangeListener and FragmentStatePagerAdapter's getCount/getItem.

The work is a careful one-to-one mapping, not a redesign. The arguments tell me which call is which. A black toolbar, a light_black status bar and colorPrimary for the active widget fit setToolbarColor, setStatusBarColor and setActiveWidgetColor. The same three calls appear in both the camera branch and the gallery branch, and both need the same mapping. For the action bar I read c(true) as setDisplayHomeAsUpEnabled and f(true) as setHomeButtonEnabled. The one-arg string call is setTitle and the float call is setElevation. The letters are consistent across files: FramesActivity also uses c(true) for setDisplayHomeAsUpEnabled, and d(true) for setDisplayShowHomeEnabled. Even so, I map from what each call plainly does, not from the letter. UCrop.a(data) becomes UCrop.getError(data), and the frame preview goes through displayImage.

I could pull the duplicated options setup into a helper. I'll keep this change a pure renaming so that behaviour stays easy to compare. The existing note that spareCountI must be a valid index into AppUtils.frameDrawables still holds, because the lookup is unchanged. getSupportActionBar() can return null under a theme without an action bar. That needs a look at this activity's theme, though the current g() calls would probably fail the same way.

To test, the project must compile against the library versions it declares. I also want to check the visible results. The crop screen should show a black toolbar, a light_black status bar and colorPrimary widgets after a camera shot and after a gallery pick. The action bar should read "Add Photo" with the up button working and no elevation. The selected frame drawable should appear in frameImage.